The topic-posting screen does not build against the real libraries and helpers it uses. It calls ImmersionBar, OkHttpUtils, EventBus, Glide and fastjson through short, unclear method names and package paths (such as `d.Call`) that are not part of those libraries' public APIs. Its calls to the project's toast, JSON and path helpers also no longer match what those helpers provide. The screen should compile again and behave as it does now: same status-bar styling, uploads and post request, toasts, refresh event and cache cleanup on exit. The same problem affects several other activities.

Right now this activity can't compile against the dependencies the project actually declares. The status bar is set up with `ImmersionBar.a(this).a(true).a()`. Image upload and posting both start from `OkHttpUtils.e()` and chain `.a(...)`, `.b(...)` calls. The refresh broadcast is `EventBus.a().c(...)`. The callbacks import `Call` from a package called `d`. The file list is serialized through `com.a.a.a_2.b(files)`. None of these names belong to the libraries' published APIs. Each call has to be mapped back to the real method by its position and arguments.

Most of the mappings are clear from context. The ImmersionBar chain is `with`, then `statusBarDarkFont(true)`, then `init()`. The upload chain is `post()`, `url(...)`, `addFile("file", name, file)`, `addHeader("Content-Type", ...)`, `build()`, `execute(callback)`; the save call uses `addParams("param", str)` instead of the file and header calls. `Call` becomes `okhttp3.Call`. The EventBus call that delivers the `dynamic_refresh` message is `getDefault().post(...)`. The serializer is fastjson's `JSON.toJSONString`.

The Glide call on the video thumbnail takes a single no-argument `.g()` before `override(...)`. That is the least obvious one. I'm reading it as `centerCrop()`, because the thumbnail fills a fixed-size `mVideoIv`, but that choice should be checked visually. The other activities get the same treatment with the same API names, so these fixes stay consistent across files instead of each file picking its own spelling.

The project's own helpers also need attention. The file calls `ToastUtil.showToast` in three shapes: context plus resource id, context plus string, and resource id alone. I'm probably meant to move these onto separately named methods, `showToastResWithContext`, `showToastWithContext` and `showToastRes`. `JsonUtils.buildParam(params, false)` becomes `toJson(params, false)`. `AppConstants.COMPRESS_DIR` and `CACHE_DIR` become `compressPath` and `cachePath`. These names have to exist in `ToastUtil`, `JsonUtils` and `AppConstants` with the same meaning. I still need to confirm that in those classes, and that other callers across the project follow the same names.

I'm deliberately changing nothing about behavior. The endpoints, the conditions, and the manual `multipart/form-data;` header stay as they are. So do the gif/jpg file naming, the empty-content and 1000-character checks, and the directories deleted in `onDestroy`, including the `JCamera` one. The empty toast string in the final else branch and the `Object fileStr` typing also stay untouched. Cleaning those up would mix a behavior change into what should be a purely mechanical correction. One edge case: `JSON.toJSONString` must produce the same JSON shape for the `files` list that the server already expects, because the serializer is only being named correctly, not swapped.

Verification starts with a clean build of this activity and the sibling activities. After that comes a manual pass through the flow. The status bar should show dark icons, and picking images should compress them into the compress directory and upload them. A successful post should show the success toast, send `dynamic_refresh` so the feed reloads, and close the screen. A failed post should show the failure toast and dismiss the loading dialog. Leaving the screen should delete the cache and compress directories. A video pick should still render its thumbnail cropped to the view's size.